In the dreams list screens, the list is rebuilt after every insert and every spinner change. Each rebuild leaves another swipe handler and another row divider on the same list. As a result, swipe listeners pile up, so one swipe can be handled more than once, and the dividers stack. The list should keep exactly one swipe handler and one divider, however many times it is rebuilt, while sorting and inserts keep working as they do now.

Right now setupRecyclerView builds a fresh SwipeCallback and a fresh b.r.d.k touch helper on every call. It then attaches that helper to recyclerView. The attach code detaches a helper from any list it was on before, but each new helper has never been on a list, so the helpers from earlier calls stay attached. The method also calls recyclerView.a(new h(this, 1)) every time, adding one more divider decoration. Because the method runs after each insert and each spinner change, the list's item touch listeners and decorations grow with every reorder.

I will keep the helper in an itemTouchHelper field and create it only when the field is still null. I will use that same null check to add the divider only on the first setup. The layout manager, item animator and adapter are still replaced on every call, because those are what the rebuild is for. I could instead remove the old decorations and detach the old helper on each call, but that is more bookkeeping for the same result. The callback is still built each time and goes unused after the first call. That is harmless, since it only refers back to this activity. I still need to check that attaching the same helper to the same list again is a no-op rather than adding a second listener. The stages test should change the order several times and then assert that recyclerView.itemTouchListeners holds exactly one entry.